The AES-GCM sealer passes bare numbers to the cipher and Base64 calls: 2 and 1 for the cipher modes, 2 for the Base64 flag, and 128 and 12 for the tag size and IV length. Readers have to rely on nearby comments to know what each number means. I want these calls to read by name so the code explains itself. Behaviour must not change at all. Values already stored with the "ks1:" prefix and the file format have to keep opening exactly as they do today. The same tidy-up is happening in the other security classes.

Right now `open` calls `cipher.init(2, ...)` and builds a `GCMParameterSpec(128, packed, ivAt, 12)`. It then calls `doFinal` at offset `ivAt + 12` with length `packed.length - ivAt - 12`. The Base64 decode in the stored-string path and the encode in `seal` both pass flag 2. `seal` and the file-sealing method both start encryption with `cipher.init(1, ...)`. Every one of these numbers is correct. The trouble is that a reader can only check them against comments, and a stale comment or a mistyped literal would go unnoticed.

For the platform values I'll use the named constants that already exist: `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. The 128-bit tag and the 12-byte IV have no platform constant. I'll give them class-level names, `TAG_BITS` and `IV_BYTES`, and use `IV_BYTES` for both the spec length and the two offsets in `doFinal`. That keeps the IV length in one place instead of three, so the spec and the slicing can't drift apart. Once the mode is spelled out, the "Mode 2 is DECRYPT_MODE" wording in `open` adds nothing, so I'll drop it and keep only the note about where the IV is read. I'll leave the other explanatory comments alone, including the ones about negative lengths and the 33-byte / 44-character example.

The main edge case is compatibility. `TAG_BITS` must equal 128 and `IV_BYTES` must equal 12, or every existing sealed value fails to open. The short-input path also has to keep working: when `packed` is shorter than `ivAt` plus the IV length, the `GCMParameterSpec` constructor still throws before `doFinal` is reached, which turns into a failure and a null result. The "ks1:" prefix literal stays as it is. I should also check that the file-sealing path, which reads `getFILE_MAGIC()` from the `Sealer` companion, handles the IV length the same way further down. The related classes `StaffPin` and `KeystoreSealer` get the same treatment separately.

Tests should pin down the behaviour that must stay the same. Sealing a 5-byte plaintext should give "ks1:" followed by 44 Base64 characters on a single line, and it should round-trip through `open`. A value sealed before this change should still open. A truncated input shorter than the IV should return null rather than throw. A tampered tag should also return null.